The ad-loading dialog fragment still depends on the deprecated Kotlin Android Extensions synthetic view accessors. It also overrides the base dialog's layout as a function, which no longer matches the base class. The project is moving off the synthetic plugin, so this dialog has to compile and keep working without it. The progress bar and the pen graphic must behave exactly as they do now.

Today AdvLoadingDialogFragment imports kotlinx.android.synthetic.main.fragment_dialog_adv_loading.* and reaches the progress bar and pen icon through the implicit `pg` and `ivPen` properties. That plugin is deprecated and is probably being dropped from the build. Once it goes, these references stop resolving. The fragment also overrides getLayoutResID(), but BaseDialogFragment is probably changing at the same time to expose the layout as an abstract `layoutResID` property. So I turn the override into `override val layoutResID = R.layout.fragment_dialog_adv_loading`, and that base class change still needs a check.

For the views, I could switch to view binding. The smallest change that keeps the existing names is two local lookups at the top of onViewCreated: `view.findViewById<ProgressBar>(R.id.pg)` and `view.findViewById<ImageView>(R.id.ivPen)`. The later code that sets progress and moves the pen's left margin can then stay as it is. I need to confirm that nothing outside onViewCreated, such as an observer callback or another method, still touches `pg` or `ivPen`. If something does, it needs the views passed in or stored as fields. The view types must also match the XML, or the lookup fails at runtime. A quick manual check that the pen still steps across the bar in ten increments is enough.